Presenters report failed requests through the shared error-dialog helper, but they reach it under different names: most call ErrorDialogs.showError, while the product list calls ErrorDialogs.showErrorDialog. The entry point is not consistent across screens. We want one clearly defined way to report a failure. Given the activity, the error and the screen's view, it should show the server's code and message for API errors, offer a retry for other failures, and show nothing once the activity is finishing. Every presenter, including the affiliate list screen, should use it.

In this affiliate list presenter, every failure path first checks that the throwable is an ApiException2. It then calls ErrorDialogs.showError with a Triple of getActivityView(), the error and the view, plus a lambda that repeats the failed step: showListDetail, checkAvailablePoint, checkRegisteredCards or showListEmpty. In checkAvailablePoint, the "45_0008_005" code still goes to view.showAlert and only the else branch reaches the helper. The other presenters follow the same pattern, except ProductListPresenter, which calls showErrorDialog. Two spellings for one job suggest the helper's contract has drifted.

I want a single static ErrorDialogs.show(Triple, Function0<Unit>) that holds the whole decision in one place. It does nothing if the first element is an Activity that is finishing. For an ApiException2 it passes getErrorCode and getErrorMessage to showError. For any other error it offers showRetryDialog, wiring the retry into the positive button. In both cases it prefers the view when that is a WalletDialogView and falls back to the activity when that is a BaseActivity. Keeping the Triple argument means every call site only needs its method name changed. The retry lambdas, and the comments about what retry repeats, stay as they are.

Each call site in this file and in the other presenters then moves to show. Some of those presenters are AffiliatePointsPresenter, AffiliatePointHistoryPresenter, TokenPresenter, BillingPresenter, OrderReviewPresenter and ProductListPresenter. Any remaining references to showError or showErrorDialog on ErrorDialogs still need a search. A test should cover four cases. With a WalletDialogView, an ApiException2 reaches its showError with the right code and message. With only a BaseActivity, the activity shows it instead. A non-API error shows a retry dialog whose confirm runs the lambda exactly once. A finishing activity produces no dialog at all.